An executor built with the RETRY rejection policy never gives up once it has been shut down. Every later submission blocks and retries in one-second steps forever. Submitting to a destroyed pool should fail at once with RejectedExecutionException, so callers are not stuck.

With RETRY, the handler in ExecutorServiceFactory sleeps for one second and then resubmits. A second rejection comes back through the same handler, so the caller keeps waiting. That is the intended back-pressure for a full pool. A pool that has been shut down, though, rejects every submission, so after destroy() any execute call loops forever. The handler needs to check executor.isShutdown() first and throw RejectedExecutionException naming the executor. I'll also update the comment to say a shut-down pool is rejected at once. Checking inside the handler keeps the logic next to the retry loop, so I don't have to wrap every submit path.

The existing retry test already calls destroy() at the end. After that I'll assert that retry.execute throws RejectedExecutionException. I'll wrap the assertion in assertTimeoutPreemptively with five seconds, so a regression fails the test instead of hanging it. The task-queue purge behaviour also changes along with this. Its test covers a blocked add being rejected when the key is purged. That queue code still needs a look.